Two problems show up when a clip is saved after editing. With background music added, the saved clip is cut to the source video's length, not to the edited video's. After a speed change the output is too long. The music-only tail should not be there at all.

Stickers and drawings also land in the wrong place. The layer is pasted onto the video at preview pixel size, pinned to the top-left corner. When the preview is a different size from the video, is offset on screen, or is cropped, they end up somewhere else. Both must match what the user saw.

In addMusic the command mixes the two audio inputs with amix=inputs=2 and caps the output with "-t duration / 1000". That value is probably the source length, not the length after earlier edits such as a speed change. Because it is integer division, it also drops any fraction of a second. So a 9 s clip sped up to 4.5 s still comes out about 9 s long. Passing the edited length instead would mean tracking it myself. It is simpler to let amix end with its first input by setting duration=first, and to drop -t altogether. The first input is the already-edited video at path, so the mix follows it whatever was done before.

In addTags, view2Bitmap snapshots the whole rlTuya layer, and overlay=0:0 places it unscaled. Anything outside the preview surface, any offset of mSurfaceView inside the layer, and any size difference all shift the stickers. I need to clip the snapshot to the part of the preview that is kept. That region starts at mSurfaceView's left/top plus the crop rectangle from mCutContainer.getCutArr(), and its size is cut[2]-cut[0] by cut[3]-cut[1]. Then scale2ref stretches the PNG to the video's own size before overlay=0:0. That is better than computing a scale in Java, since ffmpeg already knows the frame size after cropping. One thing still needs a look: whether getCutArr returns the full surface when nothing was cropped, and stays inside the bitmap. Otherwise the clip could fail or come out empty.

Tests should pin down two things. First, a 9 s clip at speed 2 with long music saves at about 4.5 s. Second, sticker and stroke pixels in the first frame sit at the preview point mapped into the 160×120 video. That check covers the separate stroke-undo and sticker-delete behaviour too.